When the add-household screen opens with building and unit values passed in, they land in the wrong fields. The building value shows in the unit box and the unit value in the building box, so a saved household is posted with the two swapped. Each value should appear in its matching field.

Right now AddHouseHold reads the "building" extra into houseEtDanyuan and the "unit" extra into houseEtLou. The comment even documents this. But houseEtDanyuan's text is posted as "unit" and houseEtLou's as "building". So a caller that passes building and unit correctly gets them crossed on screen and then swapped on the server. The fix is to read "unit" into houseEtDanyuan and "building" into houseEtLou, and to correct the comment to match. I could instead swap the extra names at every caller or swap the post parameters. But keying the extras to what each field posts is the local and obvious mapping. It also leaves callers alone, though each one probably still needs a check that it sends the values under the right keys.

When the extras are missing, setText gets null, and that is unchanged. The door field and the buildingID and houseId reads stay as they are. A test should start the activity with distinct "building" and "unit" values and assert that houseEtLou shows the building and houseEtDanyuan shows the unit. It should also check that the posted request carries them under "building" and "unit" respectively.